Radio264585_PlaylistManager still uses old member names from the shared playlist classes: `hasError()` on the playlist store and `title` on the playlist. The sibling playlist managers have already moved to the current names. This one should follow, so it compiles against the current API and behaves the same.

Today, after `store.load(this, filename)`, the manager reads `lastModified` and works out the age only when `!store.isCancelled() && !store.hasError()`. When expanding a playlist from resources, it creates `Playlist.PlaylistBuilder(playlist.id, playlist.title)`. The sibling managers now pass `name` to the builder, and one of them checks `loader.isFailed()` before its load change. That suggests the store's failure check and the playlist's display field have been renamed across the shared classes. I need to confirm that `hasFailed()` exists on the store type this file uses and means the same thing as the old check.

The fix is a direct rename at both call sites, not a wrapper or compatibility shim. The logic stays the same: a cancelled or failed load still skips reading `lastModified`, and the builder still gets the playlist's id and its displayed name. I still need to check the rest of this file for other renamed fields that get copied onto the builder after this point, such as image or link metadata. A test should show that a failed load leaves `lastModified` at 0 and that the expanded playlist keeps the source playlist's name.